Null checks across the codebase go through an in-house Checks.checkNotNull helper even though Guava is already a dependency. We want every such check, including the exception-message check in the ad slot playback controller, to use Guava's standard precondition utility, so the code base stays consistent and has one null-check convention.

In AdSlotPlaybackController, the EnterLayoutException handler builds an AdErrorCodeException from e.getMessage(), passed through Checks.checkNotNull, and hands it to listener.logFailure with code 10. The same Checks helper appears in many other classes, such as DibsAdPlaybackController, MediaUrl, RangeChunker and StatsEventListener. Guava's Strings is already imported in at least one of those classes, so pointing every call site at com.google.common.base.Preconditions.checkNotNull removes a parallel helper.

I am keeping this a pure call-site swap. I am not restructuring the error path, because Guava's checkNotNull also throws NullPointerException on null and returns its argument, which is how the code uses it here. A null message would still throw inside the catch block, so that edge case is unchanged. Each touched file needs the import. Whether Checks can be deleted afterwards still needs a look at its remaining users. Existing tests that cover the EnterLayoutException path should keep passing without edits.